Calls into Kotlin's `Intrinsics` across the model classes use one-letter method names, such as `Intrinsics.e(...)` for parameter null checks and `Intrinsics.a(...)` for null-aware equality. These names say nothing about what the call does. `SelectionOptionalCourse` should call the descriptively named `Intrinsics` methods instead, so the null checks and equality comparisons are readable and match the rest of the models. Behaviour should stay exactly the same.

`SelectionOptionalCourse` currently guards its `name` and `uid` arguments with `Intrinsics.e`, in two places: the constructor and the static copy-style helper that builds a new instance after resolving defaults. Its `equals` compares `name` and `uid` through `Intrinsics.a`. The meaning can be worked out from the string arguments and from how the calls are used, but nothing else in the code says it. The sibling model classes (`DutyNote`, `NoteCourse`, `Note`, `ExtendPaymentData`, `DownloadingVideo`) are moving to `checkNotNullParameter` and `areEqual`, so this class should follow and the codebase stays consistent.

The plan is a one-to-one rename of each call site, with the message strings "name" and "uid" and the argument order unchanged. I am not replacing these calls with `Objects.requireNonNull` or `Objects.equals`. The guard message text, and probably the exception type as well, should stay whatever the Kotlin runtime produces, and the other classes keep using `Intrinsics` too. The helper's odd `throw null` when the receiver is null stays as it is, since behaviour is not meant to change.

The risk is at build time, not at runtime. The `Intrinsics` that is actually linked still needs a look to confirm it provides `checkNotNullParameter` and `areEqual` with these signatures. Tests should pin down two things. First, passing a null `name` or `uid` still fails with the parameter name in the message. Second, `equals` still treats instances as equal only when `id`, `name`, `uid`, `finished` and `assigned` all match.